The main window has several rough edges. Its title does not show the program name and version. Closing the window, or choosing Exit, does not end the program. The USGS and UNESCO coloring choices show their images but no selection dot. The zoom buttons in the toolbar do not look like the Generate button next to them. The column tree is too narrow when the window opens. With no selected times, the times panel can keep stale values. Column tree updates can arrive off the Swing thread. The window should look right and keep itself consistent.

Right now initGUI titles the frame "TSCreator" or "TSCreator Pro" depending on ProgramInfo.isPublic(), and it sets DISPOSE_ON_CLOSE. The exit action only disposes tscFrame. So the title never carries a version. Quitting only hides the frame, and the JVM ends only if nothing else keeps it alive. I'll build the title by running "$TSC_PROGNAME $TSC_VERSION" through util.HTMLPreprocessor.process with its second argument false. Help and About already expand their program name and version through that preprocessor, so the title stays in step with those pages. Closing becomes EXIT_ON_CLOSE, and the exit action calls System.exit(0). Quitting from the menu and closing the window then behave the same way.

The coloring panel builds each JRadioButton with an image icon. In Swing, an icon given to a radio button takes the place of its indicator, so the user can't see which choice is selected. I'll create the radio buttons with text only and put each image in its own JLabel just before its button. The ButtonGroup, the initial selection from settings1.variableColoring and the shared action listener all stay as they are. In the toolbar, Generate is already added as a new JButton, but the four zoom actions go straight to JToolBar.add(Action), which builds its own kind of button. It probably treats the action's text and icon differently. Wrapping each zoom action in a JButton makes the row consistent. I'll also set the split pane's divider to 380 so the tree starts wide enough. setResizeWeight(0.3) stays for later resizing.

buildTree is the subtle part. It currently adds the change listener to the root before calling createChildNodes. From the way the listener is set up, the nodes share one listener list, so it should still hear the children's later changes when I add it after they are built. Registering it afterwards keeps the events fired during construction away from a model the tree hasn't adopted yet. The listener also reads the treeModel field, which a later rebuild replaces. So I'll capture the new model in a final local and only assign treeModel once setup is done. Column changes can come from work off the event dispatch thread, for example while loading a datapack. Touching DefaultTreeModel from there isn't safe for Swing. The handler will run directly when it is already on the EDT and use SwingUtilities.invokeLater otherwise. The switch on event types 1 and 3, with nodeStructureChanged as the fallback, stays unchanged.

In setPanelTimes, when there are no selected times, the code returns early if topStageRadio is selected. The MY fields then keep values from an earlier datapack. Instead, when baseStage has items, I'll select its last entry, then always fill topMY and baseMY from extent(r, true) and extent(r, false).

Elsewhere, HTMLPreprocessor's licensee line leaves the website anchor empty, so it should show the URL as its link text. ErrorHandler's exit path should print the title and text when there is no exception, so that a quit has a visible reason. I still need to check everything else that calls TSCreator.exit() or depends on the frame only being disposed.

Because tree updates now go through the EDT, tests have to drive the window there. MainWindowTest needs a helper that runs work with invokeAndWait, rethrows whatever it threw, then drains the queue once. It should use that helper for setup, loading datapacks, selection and generate. The tests should pin down three things. Loading a datapack adds columns or replaces them. Generate draws the selected columns. Clicking a chart element that carries a popup opens a TSCPopup containing its text. LanguageHelpTest should check that the processed about page links the website URL with the URL as its text.